On the result screen, the ad rotation between StartApp and AppBrain leaves stray banners behind. When the screen switches to AppBrain, it clears only the ad container. The StartApp banner pinned to the top of the root layout stays on screen. Each switch back then adds another StartApp banner on top of the old ones. The root layout should hold at most one StartApp banner at any time, and none while AppBrain is showing.

Right now ResultActivity creates a StartApp Banner in initViews as a local variable and adds it straight to the RelativeLayout RootView, pinned to the top, not to AdContainer. The AppBrain runnable calls removeAllViews on AdContainer only, so the StartApp banner stays in RootView. The StartApp runnable clears AdContainer and then builds a fresh local Banner that it adds to RootView again. So every rotation leaks one more banner into the root, and the activity has no handle to remove the old ones.

My fix is to keep the banner in a field, startAppBanner, set both in initViews and in the StartApp runnable. The AppBrain runnable then removes that view from RootView before it adds its own banner. I considered clearing RootView wholesale, but it holds the real content, so removing the one tracked view is the right scope. Calling removeView with a view that is not a child is harmless, so the AppBrain switch is safe even if the banner was already removed. The StartApp path does not need to remove the old banner itself, because the AppBrain step always runs between two StartApp steps. The test should take RootView as the parent of AdContainer. It should check the root's child count while AppBrain is showing, then let the looper run on and check the count once the StartApp banner is back. That pins down that AppBrain drops the banner and that StartApp re-adds exactly one.